The call engine module should build again. The Zego engine implementation and the call view model both log through a `LogUtil` class from the utilcode package, and that name does not resolve against the utility library the project depends on. As long as it fails to resolve, nothing that uses the call engine can be built or tried. The engine should log exactly what it logs today: the same tags, the same Chinese messages, and the same points in the room, publish, preview, camera, mic, screen-share and speaker flows. Only the reference to the logger should be fixed.

ZegoEngineImpl writes a debug line at nearly every lifecycle step. It logs when the engine is initialised and released, when it enters and leaves a room, when it starts publishing, when it starts or stops watching a stream, when it switches the camera, and when it opens or closes the camera, mic, screen share or speaker. Each of these calls goes through `LogUtil.dTag(TAG, ...)`, which takes the tag and a variable list of message parts such as the stream ID, room ID and user fields. The import is `com.blankj.utilcode.util.LogUtil`. As far as I can tell, the blankj utilcode library names its logger `LogUtils`, plural, and offers `dTag` and `eTag` with this tag-plus-varargs form. The singular name is probably just wrong, and it stops the class from compiling.

The narrowest fix is to point the import and every call site at `LogUtils` and keep the arguments as they are. I could add a small local `LogUtil` class in the project that forwards to `LogUtils`, and every caller would then compile untouched. I'd rather not. It adds a layer whose only job is to keep a mistaken name alive, and it would hide the fact that the real dependency is the utilcode logger. I also don't want to switch to `android.util.Log`. The callers rely on the varargs form that joins several parts into one message, so each call would need its own string building, and the output format would drift from what the rest of the app writes.

Some arguments need care because the `dTag` signature is `Object...`. In the camera switch, `isUseFrontCamera` is a primitive boolean and gets autoboxed. That works the same with `LogUtils`. In `logoutRoom` the code logs `roomID` before checking anything, so it can run when no room was ever joined and `roomID` may still be null. I expect `LogUtils` to print a null part rather than throw, but that still needs a look. The early returns stay exactly where they are: `isCreateEngine`, `isLoginRoom`, `isPublishStream`, `isPreviewStream`, `isPublishScreenShare` and the empty stream ID check. So every log line still fires under the same conditions, and only the class behind it changes.

The same name is used elsewhere. CallViewModel imports `LogUtil` and calls `LogUtil.eTag` when it collects the error flow, so it needs the same rename. That file has other problems that block the build as well. It imports `org.webrtc.e`, an unclear name that resolves to nothing useful, and calls `e.b().eglBaseContext`. The plain WebRTC way is `EglBase.create().eglBaseContext`. Its interval `subscribe` and `finish` lambdas take two parameters, `_, x`, and probably need to take just the tick count the timer library passes. I'll search the whole project for any remaining `LogUtil.` references so that no other file breaks the build the same way.

I'm not touching the Chinese log texts, the `TAG` constant or the comments around these calls. Any log filters or on-device debugging that match those strings should keep working.

There is little behaviour to test, because the only risk is compilation. The main check is that the module builds with no `LogUtil` reference left anywhere. A unit test of ZegoEngineImpl is awkward because it needs the Zego SDK and an Application. The guard logic, however, could be tested against a fake engine. For example, `openMic` and `closeMic` should do nothing when nothing is published, and `openSpeaker` should do nothing when nothing is playing. After that, a quick manual run through login, publish, preview and logout should show the same debug lines under the same tag as before.